API results currently get handed to the main thread by each call helper, one hop at a time, while the Retrofit instance itself says nothing about where callbacks run. Every request result, whether success, HTTP error or transport failure, should be delivered on the main looper. That should also hold where Retrofit does not detect Android, such as under Robolectric. The guarantee should come from one place rather than being repeated by every caller.

Right now `enqueue` wraps every outcome in `mainHandler.post`, using a file-level Handler on `Looper.getMainLooper()`. On success it posts `onSuccess` with the body and headers. On a non-2xx it builds the ApiError first and then posts `onFailure`. On a transport failure it posts both the `ApiRequestLogger.logError` call and `onFailure(ApiUnknownError())`. The doc comment explains why: Retrofit calls back on its own thread when it does not pick up Android's main-thread executor, which is what happens under Robolectric. So the thread guarantee lives in this helper and not in the Retrofit instance. Any code that enqueues a call on that instance without going through here gets no such guarantee.

I'd rather set `callbackExecutor(Handler(Looper.getMainLooper())::post)` on the builder in NetworkService. Then Retrofit itself delivers `onResponse` and `onFailure` on the main looper. With that in place, `enqueue` can call `onSuccess`, `onFailure(error(response))` and the logger directly, and the handler and its imports can go. The order stays the same. Error mapping now runs on the main looper as well, which is probably fine because it only reads the response. I also need to update the doc comment so it says where the guarantee now lives. A test under Robolectric should enqueue a call and check three things: callbacks do not run until the main looper is idled, they then run on the main thread, and a 2xx, an error status and a transport failure each reach the right callback.